Many fields in PlayerState have names that say nothing about what they hold, and some names point the wrong way. mCount holds the player's points, pCount holds the player's own world number, shopList holds the current city's troops, extras and extrasB hold top-list pages and their cursors, and stringIndex holds relations. findSectionByTag actually looks up a city troop. Readers of the shop, fight, top-list and group screens have to trace each field back to the server key that fills it. The fields and that lookup should be named after what they contain, with behaviour left as it is.

PlayerState caches what the server sends about the player, but many field names don't match their contents. The profile handler stores "PT" in mCount and "WO" in pCount. The shop screen shows mCount as the point count. createSessionKey passes pCount to TableEncoder.encodeString, and the map sprite code compares a frame index against pCount. Neither name says "points" or "own world". The same goes for the rest. The "FAV" message lands in eventList. FightActivity reads mapList for entries with a UID and an "AR" list, and falls back to shopList, which holds {T, N} troop rows. Top lists are kept in extras and their sort cursors in extrasB. The group rank adapter pages through giftList. keysWithValue scans stringIndex for friend-like relation values. The shop's Tapjoy button depends on tagText.

The cause is only naming. Each field's meaning is clear from the message key that fills it or the screen that reads it, and the names have drifted away from that. I'll rename them to match their contents: points, ownWorld, tapjoyId, arenaAccounts, favorites, cityLayer, cityTroops, cityArmies, troopPlaces, marks, topLists, topListCursors, groupPage, relations and shopItems. findSectionByTag becomes findCityTroop because it searches cityTroops by "T". Some fields, such as hero, taskList, heroList and dataHolder, have no users in the code I have open. I'm basing their new names on what fills them, and I still need to check each of their users before settling those names.

I could add Javadoc to the existing fields and leave the names alone. But readers meet the names at the call sites, in FightActivity, ShopTabActivity, TopListActivity and the adapters, not at the declarations, so comments wouldn't help much. I could also keep the old names as deprecated aliases. That would leave two fields for the same data, and the copies could drift apart. A straight rename across every caller is cleaner, and the compiler will catch any caller I miss. ServerMessageHandler has the same problem: setTopRankings actually stores a mail page, setTabData a top list, setWorldList the favorites, applyItemList the fight reports, and setInventory the zones. I'll rename those in the same pass so the handler and the state agree.

There is one trap. keysWithValue declares a local variable called relations, and the field will now also be called relations. If I simply replace the field name, the line becomes a self-assignment of the uninitialised local, and that won't compile. The local has to read this.relations, so the method still takes one snapshot of the map before iterating. The other methods read their fields the same way after the rename, with no change in logic.

Beyond the files I've already listed, every other reference to these fields and handler methods has to be updated. That includes anything that looks them up by name as a string, which the compiler cannot catch, so I still need to check for reflection or persisted keys. The comments that name fields also need updating, such as the filterTroops note about mapList and shopList, the Tapjoy note about tagText, and the group adapter's note about giftList, so they don't keep pointing at names that no longer exist.

PlayerStateTest already exercises the lookup helpers. It should set cityTroops and check that findCityTroop("archer") returns N = 30. It should also set relations and check that keysWithValue(0) returns exactly "ann" and "cid". The compiler, rather than that second check, catches the shadowing mistake in keysWithValue. The existing assertions on findSection, findBindingById and findStockOrder should still pass unchanged, which confirms the rename left their behaviour alone.